When parseString is called without an entity resolver, the parser still goes out and loads external entities and external DTDs that the document points to. The documented contract is that the resolver, when given, supplies them. With no resolver, nothing external should be loaded, while parsing otherwise works as before.

Right now parseString builds a DocumentBuilder straight from a default DocumentBuilderFactory. It attaches the resolver only when one is given, so a null resolver leaves the parser's default behaviour in place, and that default follows external references. The fix belongs on the factory, before the builder exists. When resolver is null, I turn off external general entities, external parameter entities and the Apache nonvalidating load-external-dtd feature. When a resolver is passed, I leave the factory alone so callers who rely on it see no change. I could instead set disallow-doctype-decl, but that rejects any document with a DOCTYPE, which is stricter than the contract. I could also install a do-nothing resolver, but turning the features off states the intent directly.

setFeature can throw if the underlying parser does not know one of these feature names. The load-external-dtd name is specific to Apache parsers. The existing catch of Exception probably turns that into an XMLHelperException, which still needs a check. Tests should cover three things. First, a document that references an external entity, parsed with a null resolver, must not pull in that content. Second, an internal DOCTYPE with an external DTD reference should still parse. Third, with a resolver given, that resolver must still be called.